Take the family members entry point out of the family cloud main screen. Today, once the first family cloud loads, the title bar shows a "成员" (members) button that opens the family members screen for that cloud. That entry should no longer be there. The main screen should show only the chosen family cloud's name as its title, with its albums and files tabs. The class description and the end-to-end test of the family flow should also stop expecting a members entry.

Right now, when queryFamilyCloud succeeds and cloudList is not empty, FamilyMainActivity takes the first cloud and passes it to FamilyCommonUtil.setFamilyCloud. It sets the title to cloud.cloudName. It then sets the right text of the title bar to "成员", with a click listener. That listener builds a params map holding cloudId and calls ActivityUtil.startActivity on "/family/cloudSdk/CloudSdkFamilyMembersActivity". The tabs for AlbumTabFragment and FileTabFragment are built after this block whatever the result was, so they are unaffected.

I will remove the setRightText and setRightTextClickListener calls. I will not hide the button or guard it behind a condition. Once they are gone, the local cloud no longer needs to be final, because the lambda was its only capture, and the ActivityUtil import has no other use here. HashMap and Map may still be used elsewhere in the file, so I need to check before removing those imports. The failure toast and the empty-list path stay as they are. I am leaving the members activity and its route alone, because other callers may still reach it, and that needs checking separately. I will also rewrite the class Javadoc so it no longer claims the members are reachable from the title bar.

On tests, the end-to-end case in McsCloudJobsTest currently clicks "成员" and waits for a members screen listing 妈妈 and 爸爸. That part has to go. I will rename the test to familyCloudShowsItsAlbumsAndFiles. It should still check that the album tab shows "家庭相册" and that the files tab shows "假期计划.txt" with "家庭文件".